On the fuse face detail screen, opening the first template (index 0) never triggers the page-selected handling, so that page's setup doesn't run. Also, any template detail response whose id matches neither neighbour is treated as the current page's, so stale or unrelated responses can overwrite the current page. Both the first page's initialisation and the accuracy of the current page's content need fixing.

The pager attaches pageChangeListener before calling setCurrentItem(currentIndex), on the assumption that setCurrentItem fires onPageSelected. For index 0 the pager is already on that item, so there is no selection change and the callback probably never fires. The first page therefore misses whatever onPageSelected sets up, likely the template ids and the detail requests. I'll invoke pageChangeListener.onPageSelected(currentIndex) myself only when currentIndex is 0, right after setCurrentItem. Calling it unconditionally would double-dispatch for other indices, where setCurrentItem already fires it. The comment near the listener should say why index 0 is special-cased.

In the templateDetailLiveData observer, an id is checked against previousTemplateId, then nextTemplateId, and anything else lands in the else branch, overwriting currentResponse and currentTemplateId. A late response for a page the user has already scrolled past would then be bound as the current page. I'll turn the else into an explicit check against currentTemplateId so unmatched ids are dropped, and update both comments to match. Neighbour ids stay first in the order. One edge case still needs a look: if currentTemplateId isn't set before its response arrives, that response would now be ignored, so I need to confirm the id is assigned when the request goes out. Tests should cover launching at index 0 to confirm selection handling runs once, and delivering an unrelated id to confirm the current page stays unchanged.